The serializer for GarriRioList, with its sibling GarriRioItem classes, does not build against kotlinx.serialization. It refers to types and methods under short, unclear names (E_2, g_2, f0_2, p_2, Q_2.a, i.f and one-letter calls), and several imports have no package. The serializer therefore cannot be used to encode or decode the hot-band list payload. It should compile against the real library API and keep today's behaviour: the wire name, the element order (updateTime, then list), missing-field checks and the shared list element serializer. Callers that rely on the companion's serializer() should then get a working KSerializer.

Right now GarriRioListSerializer says it implements E_2, keeps its descriptor as a g_2, builds it with an f0_2 and calls l() on it, and goes through a(), c(), d() and e() overrides. Inside those it calls encoder.a(), n(), q(), v(), x(), u() and C(). Both the encoder and the composite output are typed as p_2, imported from Uj. None of these names resolve. The bare imports such as "import SerialDescriptor;" and "import GeneratedSerializer;" have no package either. The real imports are already in the file lower down, so the class has the right dependencies and only the names are wrong.

I am not going to write a hand-made serializer or a wrapper. The structure of the class already fits GeneratedSerializer exactly: a static INSTANCE, a PluginGeneratedSerialDescriptor with two addElement calls, a serialize that brackets element writes with beginStructure and endStructure, a deserialize loop driven by decodeElementIndex until -1, and a childSerializers array. So I map each name onto its real counterpart. E_2 becomes GeneratedSerializer, g_2 becomes SerialDescriptor and f0_2 becomes PluginGeneratedSerialDescriptor. a, c, d and e become getDescriptor, serialize, deserialize and childSerializers. Q_2.a becomes LongSerializer.INSTANCE, and i.f becomes Intrinsics.checkNotNullParameter. The single p_2 type splits into Encoder for the parameter and CompositeEncoder for what beginStructure returns. That means importing both from kotlinx.serialization.encoding and dropping the Uj import.

For the calls, the type and slot of each use decide the name. The updateTime write takes a long at index 0, so it is encodeLongElement, and its read is decodeLongElement. The list write passes serializers[1] and the current value, so it is encodeSerializableElement, and the read is decodeSerializableElement with the previous list passed in. The closing calls on both sides become endStructure. The duplicate Intrinsics import can stay as it is; Java accepts an identical single-type import twice. Decoder and CompositeDecoder are probably among the existing kotlinx imports, but I still need to check that they resolve.

The comments state the invariants I have to keep. Index 0 is updateTime and index 1 is list, in encode, decode and childSerializers alike. The seen bits are 1 for updateTime and 2 for list, and the GarriRioList constructor needs mask 3. The list slot must use the same GarriRioList.childSerializers[1] in every place. An index other than -1, 0 or 1 falls into the branch that probably throws UnknownFieldException, which is already imported. I am not touching that branch. The descriptor's serial name string also stays the same, so encoded data keeps its meaning.

This cannot compile on its own. GarriRioList has to expose childSerializers as KSerializer[] with a real ArrayListSerializer over GarriRioItemSerializer.INSTANCE. Its missing-field path has to call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). It also needs @Serializable and Intrinsics.areEqual in equals. GarriRioItem, GarriRioItemSerializer and both companions need the same treatment. The companions' serializer() should return KSerializer, and GarriRioItem.toString should lose its unresolved helper in favour of plain concatenation.

A test should round-trip a GarriRioList through a JSON format: a non-trivial updateTime and a list of two GarriRioItem entries should decode back equal. Decoding input that lacks updateTime or list should fail through the missing-field path and not produce a half-built object. The test should also assert that the descriptor's element names come in the order updateTime, list. Finally, childSerializers()[0] should be LongSerializer, and the list slot should be the same instance as GarriRioList.childSerializers[1].